The mask classes use cryptic parameter names like `keycode`, `ff`, `sp`, `sn`, `ep` and `en`. The shared `setFixes` declaration names its arguments in a different order than the implementations treat them. The names should be descriptive and consistent across the interface and its implementations, so readers aren't misled. Behaviour must not change.

In ConstMask, `filter(int keycode, TextField ff)` always returns REJECT. `setFixes(sp, sn, ep, en, ff)` ignores its strings: it calls `connectToNextMaskN(true)` when `isDot(this)` and returns `getWidth()`. The abbreviations read as start/end, positive/negative, so the order is positive prefix, negative prefix, positive suffix, negative suffix. MaskInterface and Mask, however, label the second and third parameters `positiveSuffix` and `negativePrefix`. That contradicts the order ConstMask implies and would mislead anyone reading the interface.

I'll fix this with names only, not by reordering arguments. Moving arguments at call sites would change what values each override receives. So I align the interface and Mask with the sp/sn/ep/en order and give ConstMask the same full names plus `key` and `textField`. I still need to check that the callers and the other overrides really follow that positional order. Since nothing executable changes, a test should confirm that `filter` still rejects and `setFixes` still returns the width and connects dot masks.